The static counter in KourendQuestTask is named questStep. In practice it is a once-per-pass guard around the progress report to Counters, not a quest step. Several sibling task classes use the same guard under different misleading names. The counter should carry one name across these tasks that says what it does, so the shared pattern is easy to recognise and to reset in tests.

In KourendQuestTask, questStep is set to constants[1] while the quest varbit equals constants[0]. Later, when the varbit matches constants[18] or constants[2], the code checks questStep against constants[0]. If it is below, the code bumps Counters.count, calls Counters.report with the discord id, and increments questStep, so the report fires only once until the earlier branch resets it. Nothing about it tracks quest progress, so the name misleads. The same guard appears in BankFishingTask, BankTask, BankRoutine, RogueBankTask, XMarksQuestBot and PorcineQuest under cycleCount, stage, walkAttempts, attempts, phase and stepCount. I'm renaming all of them to reportCount rather than adding a shared helper, because this is meant as a purely naming change with no change in behaviour.

The field is package-private and static, and the tests touch it directly. KourendQuestTaskTest resets it in setup and asserts it equals 1 after two loops, and the other test classes reset their own counters, so those references must be renamed too. The Kourend test should still show exactly one report per pass with no extra client actions. Other references in files I haven't checked probably need a look.